ServerStore has a few small readability problems. In getTestSessionLabels, the statement that queries WMS4SESSION is named as if it fetched persons. In insertTestSession(TestSession), a temporary id is set to -1 and then overwritten at once. The goal is clearer code that behaves exactly the same.

In getTestSessionLabels the SerializableStatement is called getPersons, but it runs "select * from WMS4SESSION where personid = ..." and the results become SessionLabel objects. Anyone reading it could think it queries the person table. I'll rename it to getSessions. The SQL and the call to client.executeQuery stay exactly as they are.

The single-argument insertTestSession declares long id = -1, assigns it the result of insertTestSession(testsession.getPersonID(), testsession), and returns it. The -1 is never used, so returning the delegate's result directly means the same thing. LocalStore has the same misnamed variable and the same dead default, and several other classes have similar throwaway temporaries. I'll tidy those in the same pass so the two DataStore implementations stay in line.

Nothing here changes behaviour, so the existing tests should still pass. At most, a test can confirm that insertTestSession(TestSession) returns the same id as the two-argument overload.